Click handling across the app is inconsistent. The same two jobs are done through several different helpers with different names, even though the work is identical. One job is dropping rapid repeat taps: ClickThrottle.isThrottled, ClickThrottle.isFastClick and a View.isThrottled property all do it. The other is tying a click's coroutine job to the view's owner lifecycle: AccessibilityHelper.createOwnerLifecycleJob, ViewClickUtils.bindJobToView, ViewJobBinder, bindToView and bindLifecycleJob all do it. Accessibility enabling is split the same way. I want every click listener, including SelectionDialog's, to use one shared set of helpers. Readers should not have to guess which variant applies, and fixes should land in one place.

SelectionDialog wires four views: confirm, the gender-unlimited checkbox, male and female. Each gets AccessibilityHelper.enableAccessibilityClick and its own listener class. Each listener does the same three things. It returns early when ClickThrottle.isThrottled(view) is true. Otherwise it launches dialog.onClick(view) on GlobalScope with Dispatchers.Main. Then it hands the job to AccessibilityHelper.createOwnerLifecycleJob(job, view). The behaviour is fine. The problem is the names.

Other listeners do the same work through different names. ErrorView and CommentActionDialog use ClickThrottle.isFastClick plus ViewClickUtils. The user-info listeners use a v.isThrottled extension and job.bindToView. The timeline listeners use bindJobToView or bindLifecycleJob. The charge listener uses ViewJobBinder. Nobody can tell whether these variants differ in thresholds or in how jobs are cancelled. That is the real cost.

I'm settling on one vocabulary. Throttling goes through ImageUtil.isDoubleClick(view). Accessibility goes through top-level enableAccessibilityClick in com.galleza.soulmatch. Job binding goes through top-level createOwnerLifecycleJob, which works both as a plain function taking (job, view) and as a receiver call like job.createOwnerLifecycleJob(view).

A separate question was whether to fold the four nearly identical listener classes into one. I'm not doing that here. That is a structural change. This pass should stay a pure rename so each call site is easy to review. In SelectionDialog the work is import changes: drop AccessibilityHelper and ClickThrottle, add ImageUtil, createOwnerLifecycleJob and enableAccessibilityClick. Then swap each call.

The risk is the assumption that the old helpers really were equivalent. I need to check what ImageUtil.isDoubleClick compares against, and whether it keys its timing per view or globally. ClickThrottle.isThrottled and isFastClick may have differed. If one was per view and the new one is global, a quick tap on "male" then "female" in this dialog could be swallowed. Likewise, createOwnerLifecycleJob has to resolve the view's owner lifecycle the way AccessibilityHelper's version did. That is what makes the coroutine cancel if the dialog's host goes away before the main-dispatcher task runs. Both forms need to exist with matching semantics.

The remaining listeners in other files, and any old helper definitions, also need to move over. That way ClickThrottle, ViewClickUtils, ViewJobBinder and the extensions either go away or clearly delegate. Some comments still mention ClickThrottle after the switch and should be reworded. Otherwise they describe a helper the code no longer calls.

Tests should pin down three things in SelectionDialog. A second tap within the throttle window on the same view does not invoke onClick a second time. Taps on different views within that window still behave as they did before. A job launched from a click is cancelled when the owning lifecycle is destroyed before it runs. An accessibility check that each of the four views remains clickable through enableAccessibilityClick would round it out.